MatlSettle keeps its fields under PascalCase names such as UserNo, RebateAmt, TaxRatio, SettleAmt, IsDelay and MatlSettleDetls, so that they match the JSON keys. The Kotlin code that uses the class, however, reads and writes them under camelCase names such as userNo, rebateAmt, settleAmt and isDelay. Those references don't resolve, and the material-settlement screens can't compile or work. Those camelCase names should read and write the same values, and the JSON field names and wire format must stay exactly as they are. Several other flow entities have the same problem and need the same fix.

Today MatlSettle declares its properties as plain Kotlin vars whose names copy the server's JSON keys. For Kotlin callers, the only way to reach them is through those exact names. The calling code was written against camelCase names like userNo, rebateAmt, supplierDepositAmt, finPayDetls, matlSettleDetls, expiryDate, tax and isDelay, and none of those exist on the class. Renaming the real properties would change the field names the JSON mapping relies on. Rewriting every call site is a larger, scattered edit, and the same gap repeats across FinBorrow, FundUseApply, RepairFundOut, OffcGoodsPur, FinLoanApp, FinSettleOther and others.

So I add camelCase properties with no backing field that delegate their getter and setter to the PascalCase ones. The catch is JVM signatures. A property named userNo and one named UserNo both compile to getUserNo and setUserNo, which clash, so each alias gets an explicit JvmName. The getter and setter can share that name because their parameter lists differ. For settleAmt and isDelay I use an alias prefix instead of the bare name, as the other entities also do for settleAmt. The exact reason for that prefix still needs a check against the base class. The types must mirror the originals exactly: the Double and Int properties are non-null, and the lists and strings are nullable.

Since the aliases have no backing fields, a field-based serializer probably ignores them. A getter-based serializer might emit extra keys, which I still need to confirm. A test should check that writing through each alias changes the PascalCase value and the reverse. It should also check that serializing MatlSettle produces the same keys as before and that deserializing still fills the original properties.